Several contracts and classes carry numbered names like VideoChatContract3, VideoChatContract2, BasePresenter2 and VideoCallEffectDialog2/3. Those numbers say nothing about what each type is for. The random video call screen and the other screens should use contract and class names that describe their purpose, so the code is easier to navigate.

RandomVideoCallFragment implements VideoChatContract3.View, and RandomVideoCallPresenter is typed against VideoChatContract3.View and implements VideoChatContract3.Presenter. The contract's own doc comment describes it as the contract between the random video chat screen and its presenter, so it belongs to that one screen. The "3" suffix just makes it look like one of several video chat variants. I'm renaming the interface to RandomVideoCallContract so it matches the fragment and presenter names. The other choice would be to merge it with a shared video chat contract, but that would change behaviour, and I only want a rename.

For the fragment, the job is just to switch the import and the implemented interface. No method signatures change, because View keeps its members. The same kind of rename applies to TextChatContract, ListPresenter and the effect dialog and adapter classes, including their Butter Knife _ViewBinding classes, whose names have to follow their targets. I still need to search the project for remaining references to the old names, such as imports, generics and reflection-based binding lookups. The check that matters is that the project compiles and the random call screen still binds to its presenter.